In the app group click listener, the field holding the catalog fragment is named `category`, which misdescribes it. Readers take it for a category or group object rather than the fragment used to get the activity and start intents. The adapter lookup also has a needless cast. The listener should read clearly, with the same navigation and animation behavior as today.

The listener keeps an AppCatalogFragment in a field called `category` and sets it through a constructor parameter of the same name. In onItemClick it calls `category.getActivity()` to build the intent and `category.startActivity(intent)` to launch it. A group with subgroups targets AppCatalogFragment with the "APPGROUP" extra. A group without subgroups targets AppListActivity with "APPLIST". The name clashes with the domain, since the clicked item is itself a group, a kind of category. I am renaming the field and parameter to `fragment` so the call sites say what they act on. I keep it package-private and final, though any outside reference to `category` in the same package still needs a look. `fragment` matches its type.

`parent.getAdapter()` on an `AdapterView<?>` already returns an Adapter, so the `(Adapter)` cast does nothing and can go. The cast of `getItem` to AppGroup stays, as the comment warns. Nothing else changes: both branches, the extras, and the `AnimUtil.setAnim` calls stay as they are. The existing oddity of starting a fragment class as an activity is outside this rename. A test only needs to confirm that both branches still launch the same targets with the same extras.